The new report path for home banner clicks is still held back by the new-report gray switch. Some users therefore still send the legacy track calls, and their web-link banners report only the bare web prefix with no jump URL. The new report path should be on for everyone on this adapter, with the full web target in every click report, so banner click data is consistent across users.

The adapter checks `GrayUtils.getInstance().isNewReportEnabled()` in three places. The first two are the case 2 (link) branches that build `param1`. When the switch is on, `param1` is `YJPID.PREFIX_WEB.getKey()` plus `itemBannerInfo.getJumpValue()`. When it is off, `param1` is only the prefix key. The third check picks between a single `YjReportEvent` click event (page "10001", point "21694", module "banner", index `position + 1`) and the two legacy track calls. So whatever the gray config says decides what gets reported, and the target id can be different for each user.

I want a check that is always true, and I'll swap all three call sites to `isAlwaysEnabled()` together so the target id and the event choice never disagree. I'm not deleting the branches outright. That keeps the change small and easy to revert, and the legacy code stays in place, though it becomes dead. I still need to confirm in `GrayUtils` that `isAlwaysEnabled` exists and really returns true. A test should check that a case 2 banner click sends the "21694" event with `target_id` set to the prefix plus the jump value. It should also check that the legacy track calls no longer fire, whatever the gray config says.